Updating a TTStudio conf file breaks when the file is sparse. If RebootServerPort/ServerPort or FormsPath is missing, the update throws and the file is never written. A ServerAddress still holding the raw $IP_ADDRESS token forces localhost even when the installer panel gave an address. Values are cut at their first slash, so a password like "pa/ss/" is damaged. Missing keys should get defaults, the panel's address should be kept, and only trailing slashes should be removed.

Right now TTStudioWrite assumes every key it reads from the existing conf is present. It calls indexOf on the results of hm.get("RebootServerPort"), hm.get("ServerPort"), hm.get("ServerAddress") and hm.get("FormsPath") without checking for null, so a key that is absent aborts the whole update. I will treat a missing key the same way as an unsubstituted placeholder. That means falling back to ServerPort and then to "1566", and rebuilding FormsPath from the HTML directory. The ServerAddress check should only pick localhost when the panel itself supplied nothing, not simply because the file still holds the token. scrubTrailingSlashes currently drops everything from the first "/" on, and that probably mangles values like DBPassword. It should strip trailing slashes only. While I am in this code, the LSSERVER_PORT_DF test uses indexOf("$") > 0 and so misses a value that starts with "$". It needs >= 0.

The new test writes a conf with only ServerAddress and DBPassword and sets IP_ADDRESS_1 to tthost with an empty HTML_DIR_DF on linux. It should pin down ServerPort:1566, ServerAddress:tthost, FormsPath:/var/www/html/ttweb/ and DBPassword:pa/ss. That covers the fallback, the kept address and the inner slashes. The lscgiconf update gets a matching sparse-file test.